The refuel detail test stops once it finds the "czb" JavaScript bridge on the pay page's web view. It never checks what the page gets back when it calls the bridge's navigate action. A call to the bridge should visibly open the navigation choice as a popup, and the test should prove that it does.

Today the test in AppRefuelDetailActivityTest loads the pay page for gas station BJ10004, gun 6, in the X5 view. It then confirms that the object registered under "czb" is a CustomNavigationJsObject. That proves the bridge is wired up, but not that using it does anything. The page's real use is to ask the app to navigate to a station, so I want to exercise that path the way the H5 page would.

I'll call startNavigate on the bridge with the same phone, an empty second argument, and a latitude and longitude. A JS callback probably posts its work to the main thread, so I'll settle the looper with Fresh.settle. After that I'll assert that the application's latest popup window is showing, which needs RuntimeEnvironment.getApplication(). Checking the popup, rather than a started intent, probably matches how the object offers a choice of map apps. Whether the empty second argument is handled still needs a look.